The phone verification screen's request to update the profile still subscribes through the old generic observer type. The other wallet view models now use the network observer built on the view model's view. This one should follow suit, so that progress and error handling behave the same everywhere.

Right now sendVerifyCode shows progress on the view, then calls WalletApi3.updateProfile with the phone and the cached user's id. It subscribes with a BaseObserver<BaseNetBean<Any>> built on the view. On success it dismisses progress and posts true to resultLiveData. The related view models, such as TransferDetailViewModel, UnCollectedTransferViewModel and WalletViewModel, are moving to BaseNetObserver constructed with the view model's view. This one is the odd one out.

The smallest fix is to swap the observer class and leave the body alone. The view argument, the onSuccess override and the generic BaseNetBean<Any> type already fit that pattern, so I see no reason to rewrite the flow. I still need to check two things in BaseNetObserver. First, that it accepts this view type. Second, what its default onError does, because this class overrides only onSuccess, and a failure probably relies on the base class to dismiss progress. A test should pin down that success hides progress and emits true, and that an error does not leave the progress showing.